On the point-of-interest search screen, the search bar's clear (right) icon is visible even when the field is empty, so it offers to clear nothing. It should appear only while there is text to clear, so the bar stays clean and behaves as users expect.

Right now the activity observes sectionListViewModel.searchQuery only to flip between the recent/favorites page and the results page, using isBlank. It never touches the right icon of searchPointsBar, so the icon keeps whatever default visibility the bar has. That is why it shows up on an empty field. I hide the icon once during setup so nothing flashes before the first emission. Then, inside the existing query observer, I set its visibility from query.isNotEmpty(). I deliberately use isNotEmpty here and keep isBlank for the flipper. A query of only spaces still shows the recent searches, but the user can clear those spaces.

This mirrors how the parking list bar already ties setRightIconVisibility to whether there is something to clear. Related bar handling elsewhere changes alongside this. A test should check four things. The icon is hidden on launch. It appears after typing. It disappears after clearing. It stays visible for whitespace-only input while the flipper shows child 0.